The category "more videos" presenter does not line up with its page's view contract. It casts the view to an unrelated list-view type just to show videos, and it calls a refresh-finishing method that the contract does not declare. The presenter should talk to its page only through that page's own contract, so it compiles and stays tied to the right screen.

Today onVideoListLoaded casts view to VideoListView before calling showVideos. It also ends the refresh with finishRefreshing(true/false) on page 1 and finishLoadMore on later pages. The contract's View interface, DiscoveryMoreCateVideoContract$View, declares showVideos(List<VideoBean>), finishRefresh(boolean) and finishLoadMore. So the cast is unnecessary and can fail if the activity isn't a VideoListView, and finishRefreshing doesn't match the declared name. The fix is to call showVideos directly on view, rename the calls to finishRefresh, and drop the views.VideoListView import.

I'm not adopting DiscoveryMoreView from the views package, even though it also declares showVideos, finishRefresh and finishLoadMore. It belongs to DiscoveryMorePresenter, and this presenter's generic base already types view to the contract. I should check that DiscoveryMoreCateVideoActivity implements finishRefresh and not only the old name. The page-1 versus later-page branching stays as it is. A test should pin that page 1 success calls finishRefresh(true), page 1 failure calls finishRefresh(false), and later pages call only finishLoadMore.